Each Robolectric test class sets up the app on its own: it waits for BravariaApplication's start-up work on the app-lock thread and clears the process-wide AccountDatabaseHelper left over from the previous test. These copies differ and some skip a step. Every test should start from the same, complete state so results stay predictable.

In PlayUpdateTest, withoutTheStoreNothingIsShown casts the Robolectric application to BravariaApplication. It then calls BuildersKt.runBlocking on the app's lock coroutine context with an empty lambda, which waits until the start-up work queued there has run. Unlike SysInfoTest, BackupRestoreTest, RequestScreenTest and PushRequestTest, it never resets AccountDatabaseHelper.instance. That means MainActivity in this test can probably get a helper bound to an earlier test's application. AppStartTest and ScanAccountTest have the opposite gap: they clear the helper but do not wait for start-up. Each copy has drifted in its own way.

I'll put the two steps into one static helper in TestSupport that waits, clears the helper and returns the application, and make every test call it. The order matters: I wait first so that start-up work cannot touch the old helper after it has been cleared. The PlayStoreUpdateManager.appUpdateManager = null line stays before the call. The test should still show that the update manager gets set and that nothing is shown when the store is missing. The Kotlin and BuildersKt imports then go from this file.